The native ad loader reports its adapter events (load, load success, load failure, click, impression, show failure) by passing a bare literal 4 to AdmobUtils.getAdTypeDes as the ad type. Someone reading the call cannot tell that 4 means "native". If the type codes are ever renumbered, these reports would quietly be labelled with the wrong ad type. I want every event report in the native loader to refer to the native ad type by its shared named definition. This keeps the code readable and keeps it consistent with how other ad types are identified. Reporting behaviour should not change.

NativeAdLoader sends six kinds of adapter events through DravivanAds.adapterEventReport: "adapter_load", "adapter_load_success", "adapter_load_failed", "adapter_click", "adapter_imp" and "adapter_show_failed". Each one builds its description with AdmobUtils.getAdTypeDes, and the first argument is always the hard-coded integer 4. Some calls pass only the placement id or adInfo. Others also pass extra text, such as the listener-missing note, the error string or error.toString(). The magic number is the only problem. The surrounding try/catch blocks treat reporting as best-effort, and that logic is fine as it is.

The project probably already has a Constant class that defines ad type codes, and it should include a native entry, Constant.AD_TYPE_NATIVE. I need to confirm that it exists and that its value is 4. If it holds a different value, swapping it in would change the type that gets reported, and that is not what I want here. Using the shared constant is better than adding a private static final field in this class. A local field would still duplicate the numbering, and the whole point is one source of truth. I should also make sure Constant is imported or in the same package. No import change belongs in this edit, so it has to resolve as things stand.

The substitution has to cover all six call sites, including the getAdTypeDes overloads that take the extra string argument. If one is missed, the inconsistency I'm trying to remove stays in place. The other arguments stay exactly as they are, including the extra+error concatenation in the failure path. Other loaders, such as banner or interstitial, may have the same literals. That is worth a look, but it falls outside this change.

Because the behaviour should stay identical, a test only needs to pin down that getAdTypeDes receives the native type value for each event. It could assert that Constant.AD_TYPE_NATIVE equals the value the reporting backend expects for native ads. It could also capture the strings sent to adapterEventReport for a load, a failure and a click, and check that they describe a native ad.